Tab3SingleFragment uses raw collection types. getImageUrlsOf returns a bare ArrayList, and the loaded image list is a bare List that gets cast element by element to ImgBean. Callers lose type information and the compiler cannot catch mistakes. The data should carry its real element types without changing behaviour.

Right now getImageUrlsOf hands back the private imageUrls field as a raw ArrayList, even though the field itself is declared ArrayList<String>. In the loading path, the result of AssetJsonLoader.getImgList is held as a raw List. The loop that fills imageUrls then iterates Object elements and casts each one to ImgBean before reading sourceUrl. That produces unchecked warnings and leaves any caller of the accessor to cast again. I want to type the accessor as ArrayList<String> and the local as List<ImgBean>, so the loop can iterate ImgBean directly and drop the cast.

This only compiles cleanly if getImgList already returns a List<ImgBean>, or something assignable to it, so I still need to check that. I also need to confirm that Tab2SingleAdapter.setList accepts that typed list. Runtime behaviour stays the same: the adapter gets the same list, and the URLs are appended in the same order. The sibling fragments are getting the same kind of redundant-cast cleanup, so this fits. A test should check that imageUrls matches the sourceUrl values in adapter order.